The query screens do not compile. In the activity that checks collection-on-delivery and payment state, and in the sibling query activities, every view lookup goes through R.ViewId. The generated resource class only exposes view ids under its usual nested class, so these references do not resolve. The whole app therefore fails to build. The screens should look up their views by the standard resource id so the project builds again. Each screen should bind the same widgets it binds today, by the same names, with no other change in behaviour.

Right now onCreate in DaiPayQueryActivity inflates activity_daipayquery and then fetches about two dozen widgets. These are the bill-number EditText, the detail ListView, the two state TextViews dai_state and pay_state, and the basic-info, transport, receiver and sender TextViews. It also fetches btn_ydd_query, and then a click listener is attached to that button. Every one of those lookups names its id as R.ViewId.something. Android's resource generator puts view ids in the nested class R.id, so R.ViewId is probably not a real member of R. The compiler rejects each of these references. The cause is a wrong nested-class name, not wrong id names. The identifiers after the dot, such as et_yundan_detail_num, billcode and acceptManPhone, probably match the android:id values in the layout. That still needs a quick look against activity_daipayquery.

The fix is to point each reference at R.id and keep the same id name. Another approach would be to add a ViewId class somewhere, or an alias that forwards to R.id. I reject that. R is regenerated on every build, so hand-editing it makes no sense, and an extra indirection only hides the mistake. R.id is what every Android developer expects to find.

The same error shows up in the other query activities. YunDanDetailQueryActivity has much the same field set, without dai_state, pay_state and pay_remark, plus two ImageViews. ScanQueryActivity uses R.ViewId both in findViewById and as case labels in its onClick switch, and it also uses it in a dialog's findViewById for datePickr. PaijianQueryActivity uses it in initView as well. The build won't go green until every occurrence across the project is corrected, so I'll search the whole source tree for R.ViewId and not stop at the files I already know. The switch labels need compile-time constants, and in a library module R.id fields are not final. I'm assuming this is an application module. If the switch fails to compile, it would need to become an if-chain.

Behaviour should not change. The same widgets land in the same fields, and the casts stay as they are, with EditText, ListView, TextView and Button in this file. The listener on btnQuery is attached right after the lookup, exactly as before. If any id name turns out to be missing from the layout, the compiler will say so. If an id exists only in a different layout, the lookup could return null at runtime, so I'll confirm each id exists in the layout that activity actually inflates. Several activities share names like billcode and btn_ydd_query across layouts, and that is fine, because the ids are global and findViewById searches only the current hierarchy.

Nothing in the logic around the bindings needs to change. The ArrayList for list and the grouping comments stay as they are.

For testing, the first check is simply that the project compiles. After that, an instrumentation or Robolectric test that launches the DaiPayQueryActivity screen and asserts that et_num, lv, dai_state, pay_state and btnQuery are non-null would pin the binding down. So would clicking the query button with an empty bill number without it crashing. A similar smoke launch of the other query activities would catch any id that resolves but belongs to the wrong layout.